After a redoc run, the VCD_Engine coding domain is documented with the wrong version suffix. Its part number reads A0009998877_2, and 0009998877_002 in the redoc parameters, when it should be A0009998877_12 and 0009998877_012. That matches how VCD_Masked already reports _12. A wrong version in the redoc record misdocuments what is coded on the ECU.

Right now `lookup.getVCDPartnumber(engine)` returns A0009998877_2 after `engine.executeSync`, and the redoc params list carries 0009998877_002 for VCD_Engine. VCD_Masked in the same setup already comes out as A0009997777_12 and 0009997777_012. So the part number itself is found correctly for both domains, but the version is resolved differently for the engine domain. My guess is that the engine's version comes from some per-domain or fallback value instead of the source that gives the masked domain its 12. That needs a look in the lookup before I touch it. I want one path that yields the version for every VCD, not a special case for VCD_Engine.

The two outputs format the version differently, and that has to stay. The lookup value is unpadded (_12), while the redoc params pad the version to three digits (_012). Both test expectations should move to 12 together, so a fix to one output can't leave the other stale. The other entries in the params list, the CA01 meaning value and the progress steps should stay as they are.